The J49 member-form test fills in the birth date by opening the date picker and pressing OK on whatever it shows by default. It never moves a wheel the way a finger does and never checks what lands in the birth field. A problem in how a dragged selection reaches the form would pass unnoticed. The test should drag the month wheel by one item, as a user would, and confirm that the form then shows the expected date.

Today `pick` clicks the field and takes the activity started for result. It checks that the activity is the expected picker, builds it with Robolectric, clicks the matching OK button and feeds the result back to the form. So the birth date is always the picker's untouched default, and nothing asserts the text in `register_birth_tv`. Besides `PickersTest.drag`, the other wheel helper elsewhere, `PickersTest.wheel`, calls `setCurrentItem` directly. That skips the touch, scroll and redraw path a real drag goes through, which is probably where a selection can fail to stick.

I'll let `pick` take an optional varargs list of wheel ids and drag each one with `PickersTest.drag` before pressing OK. That helper sends down, two moves and up, and redraws the decor view after each event. Varargs means the crowd and working picks, and any other caller, keep working without a drag argument. I could instead set the item directly, but that would miss exactly the path I want covered.

For the birth date I drag `R.id.month_select` and then assert the field reads the current year minus 30, followed by "-02-01". That rests on the picker probably opening on January 1st of the year 30 years back, which I still need to confirm in `YMDSelectActivity`. It also assumes an upward drag of one item moves the month forward by one, and that the date is written zero-padded with dashes. The year comes from `Calendar` at run time, so the assertion keeps holding as years pass. The day should stay at 01, and the assertion pins that down too.